The XML-mapped classes cache their child-element metadata in a static array that is filled in lazily on first use. When several threads serialize or parse at once, one thread can pick up that cached array before its entries are filled in, or before they are visible, and then fail on a null entry. The metadata lookup needs to hand every thread a fully built array.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new empty array to the field straight away and then fills each slot with an ElementInfoSeqClsCol built through findGetterMethod. Another thread can see the field as non-null between that assignment and the last slot being written, and get back an array with null slots. Because the field is not volatile, even the writes to the slots are not guaranteed to become visible to other threads. In ComposicionEdificio there are two slots, Edificio and Recinto, so the gap between publish and fill is real.

I'll build the array in a local variable, fill it, and only then assign it to _elementInfo, which I'm making volatile. Synchronizing or double-checked locking would be heavier than needed. Building the array twice is harmless, since the result is the same each time, so the only requirement is safe publication. The same pattern goes into every sibling collection class, including ColeccionEquipos and CategoriaDefUsuario. _parentElementInfo and _attributeInfo probably need the same look. A test should have many threads call getClassElementInfo at once on a fresh class and assert that no returned entry is null.